The simpleContent and complexContent parsers each contain their own copy of the same derivation handling. Each one finds the single restriction or extension child and rejects zero or two of them, requires a base attribute and resolves it into the chameleon namespace, then reads the derivation's attribute and attributeGroup children and merges namespace declarations. Because the code is duplicated, a fix or a change to an error message has to be made twice, and the two copies can drift apart. I want this logic to live in one place, with behaviour and error messages kept exactly as they are today.

Today SimpleContentParser and ComplexContentParser both look up the restriction and extension children under the content element's namespace URI. Both throw "Exactly one of <restriction>, <extension> required in …" when both children or neither are present. Both throw "Attribute <base> must be present on …" when base is missing, and both map the resolved QName through chameleonQName with params.chameleonNamespace. At the end of each parser there is a matching block that adds each parsed attribute and attribute group to the Type and then merges the namespaces declared on the content element, followed by those declared on the derivation. The parts in between really differ: the simple-content path sets kind 19, and the complex-content path sets the base type and parses the sequence. So I will pull out only the shared head and tail.

I am adding three static helpers to Helper, next to the existing facet-copying helper. getDerivation still takes the restriction element from the caller, because both callers already look it up. Only the extension is looked up inside, using el.getNamespaceURI(), which is probably the same value the callers had in namespaceURI. That should be confirmed. getBaseName keeps the same null check and resolution. parseDerivationAttributes keeps the order: attributes first, then groups, then the el mappings, then the derivation mappings, so mappings on the derivation still win. The callers keep their own restriction lookup, and they drop the Attribute and AttributeGroup imports they no longer use.

Since nothing should change in behaviour, tests should cover both error messages for each content kind, including the case with both children and the case with neither. They should check chameleon resolution of an unqualified base. They should also check that prefix mappings declared on the derivation override the same prefix declared on the content element.